The data-access classes open a new JDBC statement on the shared connection for every query, insert, update and delete, and never close any of them. In a long-running process these statements and their result sets pile up on the single connection. That holds database cursors and memory and can eventually make the database refuse further work. Every DAO method, starting with the user lookups and user/device maintenance, should release its statement once it has finished reading results or running an update. The values each method returns must stay the same.

Right now every method in UserDAO gets a Statement or PreparedStatement from Constant.conn and then either walks a ResultSet to build a dtUser or a list, or returns the result of executeUpdate directly. Nothing is ever closed. The update methods (the insert with the sha1-hashed password, insertUserDevice, updateUserInfo, deleteUser and the one keyed only on user id) return straight out of executeUpdate, so there is no point after the call where a close could go. The connection is a shared static, so the leaked statements probably stay open for as long as the connection does, which is why they build up.

For the query methods, the simple fix is to close the statement after the while loop over the result set and before the return. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate close for that. For the update methods I want one shared helper on Constant, written once. It takes the statement, runs executeUpdate, closes the statement and returns the row count. I also need an overload that takes a plain Statement plus the SQL string, because PlanDAO runs updates through createStatement. This keeps each call site to one line. I prefer it to local temporaries copied into dozens of methods across UserDAO, TimeWorkDAO, PlanDAO, BufferDAO, PalletDAO and the others.

One limit I am accepting is that these closes are not in finally blocks and the code does not use try-with-resources. If a query or update throws, the statement still leaks on that path. The methods already declare throws Exception, so this is no worse than today. I should still check that the helper closes in a finally so at least the update path is covered. I also need to check that no caller reuses a statement or result set after the DAO method returns, since both will now be closed.

For tests, each query method should still return the same dtUser or list contents. Each update method should return the same affected-row count. A mocked statement should show close called exactly once per method call. The helper's close should also run when executeUpdate throws.